The staff check-out screen creates a brand-new Volley request queue for every network call. That happens once when staff details are looked up and again when a check-out is submitted. Each of these queues starts its own worker threads and cache dispatcher, and nothing ever stops them. Repeated lookups therefore keep adding background threads that outlive the screen. The screen should reuse a single queue for its requests and release it when the activity is destroyed. This stops threads from piling up across repeated use of the guard app.

Right now both network paths in StaffOut, the STAFF_DETAIL lookup and the STAFF_CHECK_OUT submission, call Volley.newRequestQueue(this) inline and add a CustomVolleyPostRequest to the result. Every call starts a fresh queue with its own dispatcher threads. Nobody keeps a reference to it, so it is never stopped. A guard who searches several card numbers and checks people out leaves a trail of idle dispatcher threads. Those queues were probably created with the activity as context, so they may also keep the activity reachable after it closes.

I'll keep one RequestQueue field on the activity and create it lazily behind a small private accessor, which both call sites will use. I considered a process-wide singleton built on the application context, which is the usual Volley pattern. I'm leaving that out because it would mean touching other screens and possibly the Application class. I want this change to stay inside the one activity. Creating the queue lazily means that if the screen is opened and closed without a search, no queue or threads are ever started.

For cleanup, I'll override onDestroy. If the field is non-null, it calls stop() on the queue and nulls the field, and then calls super. Stopping a queue with a request still in flight means that response is dropped. That's acceptable because the activity is going away anyway, and the callbacks would otherwise touch progressDialog and views that are already torn down. Nulling the field means any later accessor call would build a new queue instead of using a stopped one. For tests, I'd check that two consecutive lookups go through the same queue instance. I'd also check that after onDestroy the queue has been stopped and the field cleared.